The dialogs opened from the paid alimony and maintenance form, the "Eheteil" dialog and the one for "bezahlt" entries, receive the form's model through a method called setModel2. The name does not say what is set. The calls should use a clearly named method and behave exactly as before.

In the "bezahlt" branch, the code builds a parameter map with kind set to "bezahlt" and applies it to the dialog. It then hands the dialog this.getModel() through setModel2 and shows it. The "Eheteil" branch creates an IFDialog with DialogFactory.createDialog(panel, getParentFrame()), passes the same model through setModel2 and shows it. Nothing is broken at runtime. The problem is the name: setModel2 suggests a second or alternate model, but the dialog simply works on the caller's data model. I am switching both calls here to setDataModel so they say what they do.

The sharing has to stay exactly as it is. Each dialog must get the very same model instance from getModel(), because anything the user edits there lands in that shared model. The call must still come before setVisible(true), and the parameter handling stays untouched. Other call sites of setModel2 across the project need moving as well, and each one needs a check on which setter its dialog type actually offers. A test should confirm that both dialogs end up holding the form's own model object.